The list-style menu screens, this education submenu among them, no longer line up with the reworked shared list model and list-fragment base class. The menus pass their icon name through different constructor fields: some use an image-code field, others a background-image or "front" field. The base class's display options and click callback have also changed shape. The screen should build again and keep working as it does now. It should show the same seven entries with the same icons, keep the subtitle hidden, and keep each click doing what it does today. Every menu should describe its icon the same way.

Right now the fragment calls setForceHideSubTitle(true) before super.onCreateView, because the base reads the flag while it builds the view. getItemList makes seven IdCodeNameVo entries. Each has a localized name and an icon name passed as imageCode, and the unipass partners entry also carries its URL in value. onItemClicked overrides a callback typed IdCodeNameVo<*> and dispatches on item.name by comparing it with the same string resources. The sibling menus do the same job with other field names: DexpoMenuFragment uses backgroundImage and HakFragment uses front. The model is being reduced to one non-generic IdCodeNameVo with a single icon field, and the base class is exposing its options as plain Kotlin properties. So this file has to follow.

I assign forceHideSubTitle as a property and keep it ahead of super.onCreateView so the subtitle is still hidden when the base builds. Every imageCode becomes icon, and the icon strings stay exactly as they are. The onItemClicked signature loses its star projection. Otherwise the override would not compile against the base callback. value stays on the unipass partners entry, since the model still has value; InstitutionListViewModel now uses it where it used nameEn. The name-based dispatch is unchanged. Because of that, the labels must still be distinct and come from the same resources as the when-branches, or a click falls through and does nothing.

The other menus need the same conversion, and so does anything else that builds IdCodeNameVo with the old icon fields. The base class and the adapter or binding that reads the icon probably need a look too, to confirm they read the unified field. A test should check that each of the seven entries shows its expected icon and that the subtitle is hidden. It should also check that clicking each entry, including the partners entry with its URL, reaches the same branch as before.